After the user opens the invite from the home toolbar, the withdrawal success screen's invite offer does not reliably show "Invite and earn £20.00". Two invite databases share one Room file name in the same run, and each needs its own file.

Right now two Room builders use the name "invite-db". One is the home module's single, which invite_impl reads, with table `invite`. The other is the older InviteDatabaseDefinition, with table `home`. Both definitions point at the same file whether or not the home toolbar's invite caches a row there first. Probably the second database then finds a schema it does not expect, so the success screen's invite either fails or stays empty. I am renaming the older definition to "home-invite-db" and leaving the home module's "invite-db" alone. The home module's file is the one invite_impl already reads and writes, so changing its name would strand that cache instead. The older one's rows are left behind either way, and that is an accepted cost.

In this module only the comment needs updating. It should still call the file "invite-db" and should name "home-invite-db" as the older one's file, so the two are not confused again. A test should reach the home screen, tap "Invite friends", and wait for the invite text. It should then complete a £10 withdrawal and assert that the success screen's invite reads "Invite and earn £20.00".